The magnetic burst effect is meant to draw evenly sized cubic shells around the entity. The code currently computes a separate size for one axis and passes the sizes in a confusing order. Each shell should use one size on every axis and grow uniformly.

Right now the renderer computes sx and sy for each shell with the very same expression: scale plus i times the burst area (read through DATA_brust_area) plus partialTicks, times 0.009. The two values are always equal. It then scales the pose by (sx, sx, sy) times 0.1, and the comment says the vertical axis follows sx while Z takes sy. On screen this happens to look cubic, but it reads as if the shape were meant to be non-uniform. The second variable only adds confusion and a second stack read per shell.

I'll drop sy and scale all three axes by sx times 0.1. I'll reword the comment to say each shell stays a cube. The 1.5 lift before scaling stays where it is. Pose and normal are still taken after the scale, so lighting is unaffected. The change should render identically, so a check only needs to confirm that the shells keep the same size and keep growing smoothly between ticks.